The watch-face test classes carry duplicate copies of the same time-checking helpers. One class reads the displayed time off a layer and checks it against the clock. Another class copies that code and also adds a version that takes a format pattern and a time zone. The copies should be merged into one shared helper that both test classes use, so they cannot drift apart. The 12-hour and 24-hour checks, and zone checks, must keep working.

LayoutHostTest has two private helpers. timeOf casts the layer to LayerComposer, takes the first overlay as a TextElement and returns its text. isNow formats the current time with a fixed "h:mm" pattern in a zone given by name, and also accepts the previous minute. LinkTest has its own copies of both. Its isNow already takes a pattern and a TimeZone, because it has to check "HH:mm" after the phone switches the watch to 24H. I'll make LayoutHostTest's helpers public and give its isNow the more general signature, with pattern and TimeZone. LinkTest can then call LayoutHostTest.timeOf and LayoutHostTest.isNow directly. Its local timeOf keeps calling face.drawFrame() before delegating, because the shared helper does not draw.

LayoutHostTest's own two assertions now pass "h:mm" and TimeZone.getTimeZone(...) explicitly for Asia/Kathmandu and UTC, so they check exactly what they checked before. The one-minute tolerance stays, so a test that crosses a minute boundary still passes. LinkTest loses its SimpleDateFormat, Date, LayerComposer and TextElement imports and imports LayoutHostTest instead. That shared test class has to be on LinkTest's test classpath.